The test host has no way to check which appearance settings the root content actually uses. We need to see whether it is dark, uses dynamic color or pure black, and what navigation bar color is set. Then changing Appearance settings, and reading them back on a fresh start, can be checked in tests and from the command runner.

AppHost can already start the app, tap through screens and give back text lines for a test or for Run to print. Nothing in it reports the theme that MainActivity hands to the root ComposeContent. I want a method that returns that state as lines: the three flags of the ThemeFlags value held in the content block's theme state, plus the window's navigation bar color formatted as eight hex digits. Reading the state the content actually receives is more direct than checking stored settings, because it shows what the root content takes.

The settings are read from a file while the splash stays up. So before reading, I loop through SplashCondition's shouldKeepOnScreen, parking and idling, with a bounded count so the loop cannot hang. Run gets a "theme" command. A test should cover the light default, switching to dark, turning off pure black and dynamic color, and a new start that reads the stored settings back.